The staff-versus-public loan comparison screen accepts a calculation when the public rate of interest is left empty, even though the comparison needs it. Tapping calculate with that field blank should flag it with a clear error and produce no result. The user then knows what to fill in and gets no bogus figures.

The calculate handler for the comparison screen checks fields one after another. It checks the rate of interest in entroi with "Enter Rate of Interest", then the years and months with "Enter either Years or months". The public rate in roipub, read as Publicroi, is never checked, so a blank value goes on into the calculation. I'll add one more else-if in that same chain, just after the staff rate check. It sets "Enter Public Rate of Interest" on roipub and requests focus. That keeps it consistent with the other checks, which report one field at a time. I won't add a separate pre-check before the chain.

The existing test, staffVsPublicLoanGivesTheInterestSaved, already fills every field except the public rate and one it passes as an empty string. So it can first click CalcHl as-is and assert the error text on Enter_Roipub. It should also assert that Result is still empty. Then it sets "9", clicks again, and keeps the existing checks on PemiString and IemiString. Those prove the valid path still works once the field is filled.